The link-checker's report code is cluttered with casts to URL that do nothing and an import that is no longer needed, and similar noise appears in neighbouring classes. The wanted outcome is the same report output, without these leftovers and the warnings they cause.

In the loop over the included page's URLs, Report casts each element of V to URL three times: twice before looking it up in H and once before passing it to escapeHtml. Hashtable.get takes an Object, so the lookup casts add nothing. The cast is also the only reason java.net.URL is imported here, so the import can go once no other use of URL remains in the file, which I need to confirm. The rest of the loop, the Urlinfo cast, the Urlstate handling and the "Not verified" message stay as they are.

The escapeHtml call needs care. Without the cast, it only compiles if escapeHtml accepts an Object, or if V is typed to hold URLs. I have to check its signature rather than assume. If it takes a URL and V is a raw Vector, I keep that one cast. The same cleanup goes through Results, Checkingthread and Checkurl: a redundant cast, fully qualified exception names, throwaway new Integer(1) calls and single-use temporaries. The existing report tests should give the same HTML as before, including the output for URLs that are not yet in H.